When the start runner is given an account and password, it tries to log in through the login screen. On a fresh first run, though, the app shows a privacy-terms dialog over that screen, so the login may not happen as a real user would do it. The runner should agree to the privacy terms first, as a first-time user would, and then log in.

Today the runner builds SplashActivity with Robolectric and follows the screens it opens. If an account and password are set and the current screen has R.id.login_btn, it fills user_name_et and user_pwd_et and clicks the login button. It never looks at dialogs. On a first run the app probably pops a privacy-terms AlertDialog over the login screen, and clicking behind it skips the agreement step a real user must take, so the login the runner drives may not go through.

The fix is to check for that dialog right before filling the fields. I'll use ShadowAlertDialog.getLatestAlertDialog() and act only if a dialog exists and isShowing(). Then I click its agree button (R.id.agree) through findViewById, the same way the runner clicks login_btn. I'm not going to set preferences by hand to mark the terms as accepted: going through the UI keeps the run true to what a user does and relies on no storage details. Edge cases: no dialog at all on later runs (a null check covers it), and a stale dialog that is no longer shown (the isShowing check covers that). I assume R.id.agree is the agree button's id, which I should confirm in the dialog layout. The class comment also needs a line saying the runner agrees to the first-run privacy terms.